Model classes such as FRMessageDeliveryStat mark their JSON keys with an annotation from an unclear package, g.h.c.y. I want every model to use Gson's standard SerializedName, so the code reads plainly and "lastReadAt" keeps parsing into lastReadAt from server payloads.

FRMessageDeliveryStat imports `c` from g.h.c.y and puts `@c("lastReadAt")` on lastReadAt. The getter returns null when `isManagedAndNotValid`, and the setter skips the write in that case and otherwise calls notifyPropertyChanged(136). Sibling models import either `g.h.c.y.c` or `g.h.c.y.SerializedName` for the same job, so it is unclear which annotation Gson actually honours. I will import com.google.gson.annotations.SerializedName and keep the key string "lastReadAt" exactly as it is, so the JSON mapping does not change. A type alias pointing at the odd package would hide the problem rather than fix it. The Realm accessors and the guard logic stay untouched.

The same replacement is needed across the request and response models and in FRMessageDeliveryStats, whose outgoing and incoming fields nest this class. Other fields in this file may also carry `@c`, so I still need to check. After that I should search the whole project for any remaining g.h.c.y imports. A test should parse a JSON object containing "lastReadAt" with Gson and assert that the field is filled. A second check should parse a stats payload and confirm that its nested outgoing and incoming entries parse too.